The mission reward model uses types and helpers from an unclear `zi` package (`Flow`, `asReadOnly`, `AdViewBase`) instead of the standard coroutines flow API. Its exposed consent-list flows should use standard kotlinx types, so the module reads clearly and matches the other models being moved off these wrappers.

Right now MissionRewardModel imports `zi.AdViewBase`, `zi.Flow` and `zi.asReadOnly`. It exposes `commonAlarmConsentList` and `serviceAlarmConsentList` by calling `asReadOnly()` on private `EmptyDataLoaderStateFlow<AlarmConsentListEntity>()` holders. Other models and repositories are dropping similar oddly named aliases (`flow.Flow`, `ApiResultFlow`, `a0_2`, `f_2`) for `kotlinx.coroutines.flow.Flow` and `StateFlow`, so this file should follow. The fix is to import `kotlinx.coroutines.flow.Flow`. The read-only exposure becomes `asStateFlow()`, which needs the backing holder to be a `MutableStateFlow`. That is probably true of `EmptyDataLoaderStateFlow`, but I should check.

The `AdViewBase` import looks unused, so I plan to drop it rather than swap it. The compiler will tell me if anything still uses it. Callers that collect these two properties should keep compiling, because they now get a standard `StateFlow`. Any code that relied on `zi`-specific members would need a look. A test should pin down that both consent lists start empty, reflect updates made through the private state, and cannot be cast back and mutated from outside.